The request models use Java field names that don't match what they mean. DeviceUpdateRequest calls the device identity "wirelessDeviceIdentity", and ActionRequest calls the firmware id "requestId". Callers get misleading accessors, and comments exist only to explain the mismatch. Rename them to clear names without changing the JSON that is sent.

In DeviceUpdateRequest the field serialized as "pelvevan_device_identity" is named wirelessDeviceIdentity, with a getter and setter to match. A Javadoc comment exists only to point out the real key. MainActivity fills it from session.getAddress(). That address is probably a Bluetooth/BLE address, but "wireless" adds nothing useful for a caller. I'll rename the field to deviceIdentity, along with its getter and setter, and drop the comment, because the @SerializedName annotation already documents the key. ActionRequest has the same problem: the field serialized as "id" is called requestId, yet MainActivity passes firmwareItem.getId() into it. Renaming it to firmwareId describes what it holds.

The @SerializedName values stay untouched, so the Gson output and the wire format do not change. I could instead rename the JSON keys to match the fields, but that would break the server contract. Every caller of the old accessors has to be updated. In MainActivity that means setWirelessDeviceIdentity and setRequestId, and I still need to search the project for any other uses, such as getWirelessDeviceIdentity in signature building. A test should serialize both requests and check that the keys "pelvevan_device_identity" and "id" still appear with the expected values.